In group chats, the combined read status of a sent message is worked out wrongly. Whenever a participant's read report arrives, the handler records the session's remote URI as the reader, not the participant who actually sent the report. As a result, the set of participants who have read the message never fills in properly, and the message may never show as read by everyone, or may be judged on the wrong member. Each read report should be credited to the participant it came from.

When a read notification arrives and the session is a group, the handler calls updateIndividualDisplayReports with only the IMDN id and the database message id. That method builds a list of recipients who have already reported display. It then adds "the current one" as well, because the database won't reflect the new report right away. But the current one is taken as mChatSession.getRemoteUri(). For a group that is the group's remote URI, from which Utils.getParticipantList derives the participant list. It is not the member who just reported. The all-read check then asks whether recipients contains that same remote URI and whether recipients.size() equals list.size(). So the reporter's identity never enters the count.

The caller already has fromIdUri, the sender of the notification, so I'll pass it through as a third parameter. Both the "add current reporter" step and the containment check will use it. The remote URI stays in use only to derive the participant list, which is what it is for. I could query the reporter inside the method some other way, but the caller already holds it, and threading it through is the smallest change. The contains guard keeps a repeated report from the same member from being counted twice. One thing still needs a look: whether fromIdUri is written in the same URI form the database stores and getParticipantList returns. If the forms differ, duplicates or mismatches could skew the size comparison.

A test should take a group of several participants and deliver read reports one at a time. The message must stay unread until the last distinct member reports, then become read. A repeated report from one member must not make it count as read early.